The profile-install status callbacks in ScreenRecordingHelper implement an app-local callback interface. ProfileInstaller never calls them, so install results and the compressed-profile diagnostic are not logged and never reach the ProfileInstallReceiver. The helper should receive these notifications directly from androidx.profileinstaller's diagnostics callback, as PluginBridge now does.

Right now ScreenRecordingHelper imports app.events.StatusCallback and overrides onInstallResult(resultCode, extra) and onProfileCompressed(). onInstallResult maps result codes to names, for example 8 to RESULT_PARSE_EXCEPTION and 7 to RESULT_IO_EXCEPTION. It then casts payload to ProfileInstallReceiver and calls setResultCode. The androidx library only knows ProfileInstaller.DiagnosticsCallback, whose methods are onResultReceived(int, Object) and onDiagnosticReceived(int, Object). So these overrides are probably never reached from the installer.

I keep the StatusCallback alias and point it at androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback. That way the class declaration and the other references in the file probably need no edits, though I still have to check that nothing else in the file uses the old app.events type. I rename the two overrides to match the library's signatures. The result-code mapping and the setResultCode forwarding stay exactly as they are.

onDiagnosticReceived now takes a code and data, but it still logs DIAGNOSTIC_PROFILE_IS_COMPRESSED for every code, which matches PluginBridge. Anything else that implemented or called the old interface also has to move over.

A test should pass a known result code and check two things: that the matching name is logged, and that the receiver gets the code. Payload must be a ProfileInstallReceiver for this, or the cast throws.